The main screen's tab setup in MainActivity is harder to read than it should be. The view lookup for the bottom navigation bar carries a cast that isn't needed. The "我的" tab's icon choice is written as a negated condition, while every other tab tests the alternate theme directly. Make the code consistent without changing which icons appear.

In onCreate, bottomNavigationBar is assigned from findViewById with an explicit (BottomNavigationBar) cast. The generic findViewById return type probably infers the target type from the field, so the cast is noise. Other classes being cleaned up at the same time drop their casts for the same reason. The tab list picks each icon with a ternary on altTheme. The first three tabs read "altTheme ? transparent : normal", but the AboutFragment tab reads "!altTheme ? R.drawable.tab_about : R.drawable.img_toumin". That is the same selection written backwards, and it makes a reader stop to check whether it is a bug.

I'll flip that ternary to match the others rather than rewriting the list with a helper. The result is identical in both theme states: img_toumin when altTheme is true, tab_about otherwise. Tab order, titles and fragments stay as they are, so the tab indices that select_tab and the fragments rely on don't move. A check should confirm that the "我的" tab still shows tab_about under the default theme and img_toumin under the alternate one.